The sticker category screen and the sticker grid screen are hard to read. Every view lookup carries an explicit cast that the compiler no longer needs. The category request passes a bare numeric method code instead of saying it is a GET. The tab-building loop copies the tab layout into a throwaway local and uses an odd counter name. Callers of the category database also cast each entry by hand. I want these spots cleaned up so the code reads plainly, with no change to behaviour. Then later edits to these fragments are less error-prone.

In the category fragment's view setup, each findViewById result is cast to its field type: ViewPager, TabLayout, ImageView, LinearLayout, TextView. With the generic findViewById in the current Android SDK, the return type is inferred from the assignment target, so the casts are noise. The JsonObjectRequest is built with a literal 0 as the method. That value means GET in Volley, but a reader has to know that. When offline, the tab loop assigns tabLayout to a local tabLayout1 and counts with i2. Neither name adds anything, and the alias hides that the field itself is being filled.

I am keeping the changes purely mechanical. The casts simply go away. The literal 0 becomes Request.Method.GET, which names the same constant, so the request is unchanged. The loop uses tabLayout directly with a counter named i. It still adds a tab per category name and selects it only when getTabCount() is zero. I considered turning the while loop into a for loop, but kept its shape to limit the scope. The sticker fragment gets the same cast removal for its views. Its getCategories(...).get(0) calls also drop the StickerCategory cast and read name and thumbnail directly. Once that happens, the StickerCategory import there is unused and should go.

Dropping the StickerCategory casts only compiles if getCategories returns a typed list of StickerCategory. I need to check that in StickerDatabase before relying on it. The view casts depend on the project's findViewById being the generic version, which the compile will confirm. Nothing here should change runtime behaviour, so the useful checks are simple. The project must build. Offline startup should still produce one tab per stored category, with the first one selected. The online request should still go out as a GET.